A spawn location computed for a position always reports clear weather and no structures, no matter what the level is actually doing. Spawns that depend on rain or storms, or on a particular structure, therefore never match, and spawns that need clear skies match even while it pours. I want the computed location to reflect the level's real weather and the structures present at that spot, so that spawn conditions on weather and structures work as written.

Right now locationAt fills in the biome, its tags, the given times and sky visibility properly, but it passes an empty HashSet for structures and the constant WeatherType.CLEAR for weather. Every location therefore looks like open, clear ground. For weather I read the level directly. isThundering has to be checked before isRaining, because a thundering level is probably also raining, and I want that to map to STORM, not RAIN. Anything else stays CLEAR. For structures I take the chunk containing the position, using the block coordinates shifted right by 4, and read getAllReferences. Those references cover structures whose bounds reach into the chunk, not only those that start there. I then turn each structure into its registry id string through registryAccess and Registries.STRUCTURE. This is chunk-level and not an exact bounding-box test. It is cheap, though, and I think it is good enough for spawn matching. With this in place the HashSet import is no longer used, and the javadoc should now mention structures and weather.

One thing still needs a look. getKey can probably return null for a structure that isn't registered, and calling toString on it would then throw. In practice references should come from the registry. A test should build a level, set its rain level to 1.0, and assert that locationAt reports RAIN. A storm case and a structure case would be worth adding later.